ProfileRequestModel sits loose in the flat request-model package, while most feature models already live in their own subpackages. The profile request model should move into a profile subpackage like the others. Every place that imports it has to point at the new location so the project still compiles and the package layout stays consistent.

This file imports ProfileRequestModel from the top-level com.zennelor.samsungtds.data.network.model.request package. Around it, models are already grouped by feature: preOrder, productList, return_, salesSummary and so on. The profile model is one of the leftovers in the flat package. Moving the class into a request.profile package breaks every import of the old path. So the work is mostly updating references: here, in the profile repository in ui.profile, and in the other classes that list request imports. Those are probably the API interface and a data-source or repository layer. A project-wide search for the old fully qualified name will find any I miss.

I'm keeping the class name and shape unchanged and only changing its package. Any later rename or field change can go in a separate step. Each new import goes in alphabetical order, after productList and notificationlist and before return_, which matches how the imports already read. There's no behaviour to test beyond the project building. The model's JSON field names must stay the same, so the profile request still serializes exactly as before.